Every screen and view model that calls the API builds its own auth header map, with the same "User-ID" and "Authorization" entries taken from LoginManager. That duplication is easy to get wrong and tedious to change. MainActivity should get these auth headers from one shared place, consistent with the other callers.

In onCreate, MainActivity builds `headers` by hand. It creates a new HashMap and puts "User-ID" from `loginManager.getuserid()` and "Authorization" from `loginManager.gettoken()`. The same three lines are repeated in many fragments, ComboViewModel, PaymentHelper and CourseListActivity. I'm replacing all of them with one AppUtil helper that returns the auth header map, so header names and sources live in a single place. A base class or per-caller LoginManager wrapper would not reach the view models and helpers, and AppUtil is already a shared utility class that some of those callers use.

In MainActivity, `loginManager` is still created because other code probably uses it, so it stays. The HashMap import is no longer needed there. I still need to check that the helper returns a fresh, mutable map with exactly those two entries, so a caller that adds entries does not affect the others. A test should check that the map holds "User-ID" and "Authorization" matching the stored user id and token at call time.